PlayAudioActivity's onCreate requests a window feature by passing the bare number 1. A reader cannot tell which feature that is without looking it up. The call should say plainly that it hides the title bar, with no change to how the screen behaves.

In onCreate, PlayAudioActivity calls requestWindowFeature(1) right after super.onCreate and before setContentView. The comment above it already explains why it has to come before setContentView. What it never says is which feature 1 is. In the Android framework, Window.FEATURE_NO_TITLE has the value 1, so the call already hides the title. I want to pass the named constant from android.view.Window and import Window. The value stays the same, so behaviour does not change, and the intent becomes clear to the next reader. The ordering before setContentView must stay as it is, because requesting a feature after content is added throws.

Nothing else in the file needs to change for this. I should probably check other activities for the same magic number, but that can be a separate pass. Since the value is identical, no new test is needed. At most, I could add a check that the activity still launches without a title bar and that its Toolbar is set as the support action bar.